Clean up the game view class so it reads clearly. It passes a bare 2 as the surface type, uses an unclear holder variable name, writes a readiness check as an awkward ternary, and leaves a stray semicolon after an inner class. None of this should change behaviour.

Right now the constructor in ACountryView takes the holder into a variable called msurfaceholder. It registers the view as the callback and calls setType(2). A reader has to know that 2 is the GPU surface type, so I'll pass SurfaceHolder.SURFACE_TYPE_GPU by name. I'll also rename the local to holder, because the m prefix suggests a field and it is only a local. isReady returns false through a ternary when mRender is null and otherwise asks mRender.isReady(). Writing it as mRender != null && mRender.isReady() gives the same result, because short-circuiting skips the call when mRender is null.

The semicolon after TouchRunnable is an empty declaration, so dropping it changes nothing. The other files get the same kind of tidying, with magic numbers replaced by named constants and redundant temporaries removed. Nothing here should alter behaviour. The one thing worth checking is that the GPU constant still equals 2 on the targeted SDK. A check of isReady with and without a renderer would pin the logic down.